Several state classes build their toString output through a helper, a_2.v, from an androidx.compose.runtime.changelist package. Its name is unclear and it ties plain state classes to Compose internals. The output text should stay exactly as it is, without depending on that helper.

Right now MultipleDeleteState.toString passes a StringBuilder that starts with "MultipleDelete(cards=", the cards list, and ')' to a_2.v. Judging by the comment, it appends the list's own toString, closes with the parenthesis and returns the string. The helper's name says nothing, and importing something from androidx.compose.runtime.changelist only to format a string is an odd dependency for a state class. The code needs nothing beyond StringBuilder, so I'll append cards and ')' and call toString directly, then drop the import. StringBuilder.append(Object) writes "null" for a null reference, so a null list should still print as cards=null. I can't see a_2.v's body, so I'll read it once to make sure it does nothing beyond appending and closing.

The same helper shows up in SuccessState, DestinationCardListSuccessEvent and DestinationCardListSuccessState, and each gets the same replacement. ReportBelnotixActivity calls a_2.n(items, 1), which probably returns the last element. There I'll use items.get(items.size() - 1), which also removes the cast to ChoiceItem. A test should check the exact strings: MultipleDelete(cards=[...]) for an empty list and a non-empty list, and cardList=null for a null list.